The VPN service has three faults. If a start request arrives while a stop is still cleaning up, the late stop tears the service down and leaves it "stopped", or its cleanup runs over the new session. The user must retry. With auto-route, IPv6 exclude routes from the options are ignored, so excluded IPv6 ranges still go through the tunnel. The network monitor follows every internet-capable network, not the system default. A cellular or VPN network changing or dropping while Wi-Fi stays default can make the engine report the wrong upstream interface, or none. All three should be fixed.

Today `onStartCommand` returns early only when `status` is "started" or "starting". If a stop is in progress, it sets `status` to "starting" and launches setup at once. Meanwhile the stop coroutine is still in `cleanup()`. When that finishes, it sets `status` to "stopped" and calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and whatever follows in that block runs too. So the new start can either be undone or have its resources cleaned up under it. The start must wait for the stop, and the stop must notice that it has been superseded.

I'll keep a reference to the stop coroutine in a `stopJob` field and make it `@Volatile`, because it is written on the caller's thread and read from the scope's dispatcher. The start coroutine calls `stopJob?.join()` before touching setup. If no stop ever ran, or it already finished, the join returns immediately. After `cleanup()`, the stop coroutine checks whether `status` is still "stopping" and returns if not. A start that arrived in the meantime then keeps the foreground notification and the service. I don't want to simply ignore starts while stopping: the user asked to connect, and that request would be lost silently. Queuing on the job is cheaper than a new state machine. The existing guard that makes only the first stop call act stays as it is.

In the auto-route branch of `openTun`, routes are added from the options' iterators, but nothing reads `inet6RouteExcludeAddress`. I'll walk it the same way as the other iterators and call `builder.excludeRoute` for each prefix. The `?: null` form mirrors the neighbouring code. `excludeRoute` exists only on newer Android versions, so I still need to confirm that the surrounding branch is guarded the same way as the existing exclude handling.

For the monitor, `registerNetworkCallback` with `NET_CAPABILITY_INTERNET` matches every such network, including the VPN's own and a secondary cellular link. Each report replaces the last, and `onLost` clears the interface whichever network went away. From API 24, `registerDefaultNetworkCallback` follows only the system default, which is what the engine actually routes over. So `onLost` then means the default itself is gone, and clearing is correct. Below API 24 I keep the old request, because nothing better exists there, and I update the comments to say so. The initial scan over `allNetworks` has to match: from API 24 it reports only the network equal to `activeNetwork`, otherwise the scan would reintroduce the last-one-wins problem before the first callback arrives.

Other files need to follow. The tests need a way to mark which shadow network is the default, since Robolectric picks the default from the active network info's type. The monitor test's expectations change from "any upstream" to "the default upstream".

Tests should pin down two things. First, a start issued while a stop's cleanup is blocked ends "started" with the connected notification. The service must not have stopped itself, and exactly one network callback must be registered, so cleanup and setup did not interleave. Second, with Wi-Fi default and a cellular network that changes capabilities and is then lost, the reported default interface stays Wi-Fi. It clears only when the default network itself is lost. A route test could also confirm that IPv6 excludes reach the builder.